When the API refuses an archery set save, the "Are you sure want to save set 1?" confirmation should close. The existing test checks this only for the demo challenge scorer. The real (non-demo) team challenge scorer is not covered, so it could leave the dialog open after a server error and leave the user stuck with no feedback. The test should cover both the demo and real challenge scorers, the same way the volleyball and table tennis tests now cover all their scorers, so that a refused save closes the dialog everywhere.

The archery refusal test currently puts a team challenge "c9" into "demo-challenges" and a score card into "demo-challengeScores" under "c9|c9". The card is at set 1 with five arrows per side and the last arrow undoable. The test opens the scorer through teamChallengeScorer("demo-challenges") and makes "demo-challenges/score" answer with a 500. It then clicks the save button on row 1, confirms with saveSet, and asserts that the dialog is no longer showing. After that it moves on to the demo tournament's undo. The real challenge scorer is never exercised, even though it is a separate screen with its own save path. Probably that path handles the error callback separately and might not dismiss the dialog.

I am turning the challenge half into a loop over "demo-challenges" and "challenges", and renaming the test to drop "Demo". Because the store names are symmetric, I can derive the score table by replacing "challenges" with "challengeScores" in the table name. That gives "demo-challengeScores" and "challengeScores" from one expression, with no second array. The failing route is table plus "/score". This relies on teamChallengeScorer picking the real update activity when given "challenges". That still needs a look in the helper, which takes a table name and probably branches on the "demo-" prefix. If it doesn't, the helper needs that branch.

I keep the card string built outside the loop so both scorers start from an identical state. That way a difference in outcome points at the activity, not the fixture. Each pass destroys its controller before the next so dialogs don't leak between runs. Since ShadowDialog.getLatestDialog() returns the most recent dialog, the second pass reads its own confirmation. I pass the table name as the assertion message so a failure says which scorer kept the dialog open. The tournament undo section after the loop stays as it is.

If the real scorer turns out to keep its dialog open on an error response, the fix belongs in that activity's save failure handling: dismiss the confirmation there as the demo one does. The test should pin down that for both tables a 500 on the score route leaves the confirmation closed after the replies are handled.